BZTabHost no longer compiles. The framework it depends on has renamed its fragment pager adapter, and the badge widgets in our badgeview package have been reworked with renamed classes and methods. BZTabHost still refers to the old names in its imports, in the adapter it creates, in the cast inside getFragmentAtPosition, in the badge it builds for each tab, and in the calls that show or hide a tab's notification count. I want BZTabHost updated to the current APIs so the shop app builds again. Tab switching, fragment lookup and badge behaviour should stay exactly as they are now.

BZTabHost has two jobs. First, it builds a ViewPager backed by a fragment list and sets the offscreen page limit to the size of that list. Second, for each tab spec it creates a navigation cell. Each cell is a LinearLayout whose first child is a badge-capable relative layout holding the icon ImageView, followed by a title TextView. The notify-number setter finds that first child by casting and then either shows a text badge or hides it. Numbers above 99 are shown as "99+". getFragmentAtPosition casts the pager adapter back to the framework adapter type and calls getItem.

The cause is outside this file. The framework's viewpager package now provides FragmentListAdapter in place of BZFragPagerAdapter. ViewPagerSwitcher and ViewPagerSwitcher1 are being moved to it as well. In our own badgeview package, BadgeRelativeLayout has become BadgeLayout, and DensityUtils has become BadgeUtils2. The badge methods now read setBadgeText and hideBadge, where they used to be showTextBadge and hiddenBadge. GoodShopListAdapter is also switching from DensityUtils to BadgeUtils2. This is a rename pass, so BZTabHost only needs to follow it.

I considered keeping small deprecated aliases under the old names so this file could stay untouched. I am not doing that. Aliases would leave two names for one thing in both the framework and the badgeview package, and the other callers are already being moved to the new names. Updating the references directly is the smaller and more honest change. Every call site stays where it is, and so does the logic around it: the 99+ cap, the notifyNum > 0 check, the px-to-dp conversion of the 50 px horizontal margin, and the offscreen limit equal to the list size.

There are some things I need to confirm and cannot take for granted. BadgeLayout must still expose getBadgeViewHelper(), and that helper must still have setBadgeHorizontalMarginDp. BadgeUtils2.px2dp must take the same context and pixel arguments and do the same conversion. If any of these differ, the badge will sit in a different place. FragmentListAdapter must be a FragmentPagerAdapter with a public getItem(int), because getAdapter() returns FragmentPagerAdapter and getFragmentAtPosition relies on getItem. The cast in the notify setter depends on BadgeLayout still being child 0 of each cell. That stays true as long as setupTabSpaces keeps adding the badge layout before the TextView. The inline comment there still mentions BadgeRelativeLayout, and I should reword it so it does not point at a class that no longer exists.

Edge cases are the same as before. A notify number of 0 or below hides the badge. Exactly 99 shows "99", and 100 shows "99+". getFragmentAtPosition is only valid after setAdapter has run. Calling it earlier would fail on a null adapter just as it did before, and this change does not alter that.

For testing, the first check is simply that the module compiles against the renamed classes. Beyond that, a test should build a BZTabHost with a few fragments and confirm getFragmentAtPosition returns the expected instances. It should also set notify numbers of 0, 5 and 150 and check that the badge is hidden, shows "5" and shows "99+" respectively. It would be useful to check that the badge's horizontal margin matches what the old helper produced for 50 px at the test density.